The route-intent request helper swallows every exception, coroutine cancellation included, and returns null. When the surrounding coroutine is cancelled, the caller keeps running as if the call had simply failed. Cancellation should propagate, while other failures still yield null.

RouteIntentRequest wraps the declareRouteIntent call in runCatching and ends with getOrNull. That turns any Throwable into null, and its KDoc even says so, cancellation included. In a suspend function this breaks structured concurrency. When the scope is cancelled, the suspended client call throws CancellationException, and we hide it. Whoever collects the result, probably emitRouteIntent via the FlowCollector, then treats it as an ordinary "no count" outcome and keeps going instead of stopping.

I'll keep the runCatching shape and add an onFailure that rethrows when the failure is a CancellationException. It's the smallest change, and network or server errors still map to null as before. Rewriting it as a try/catch would work too, but this keeps the code compact. I'll import kotlinx.coroutines.CancellationException and update the KDoc to say cancellation is excluded. TimeoutCancellationException is a subclass, so a timeout now propagates as well, which seems right. Tests should check that a client throwing CancellationException makes the helper throw it, that other exceptions still return null, and that success returns notifiedCount.